The shared base for the "create from usage" quick fixes has been reworked: createAtLevel no longer receives a Project, and findCandidates must return a plain list instead of a sorted set. The Swift "create enum case" fix no longer fits that contract, which probably breaks the build. It should be adapted so it works with the new base while behaving exactly as before.

Today CreateSwiftEnumCaseFix overrides createAtLevel with an extra Project parameter, which it uses to get the SwiftPsiElementFactory and the TemplateManager. Its findCandidates returns a SortedSet: a TreeSet ordered by textOffset, so two elements at the same offset count as one, and it holds at most the enum definition found through locateDefinition. The base contract probably now passes no Project and expects a List, as other create-from-usage fixes are also moving to Kotlin-style members. I take the project from targetLevel.project after the SwiftEnumDeclaration check. That is the project the target PSI belongs to, so the factory and template calls behave the same.

For the candidates I keep building the TreeSet and convert it with toList() on both return paths, including the early return when referenceElement is null. This keeps the offset ordering and the deduplication, rather than switching to a bare list that would drop them. The comment about the ordering still holds. Tests should check three things: the fix still offers the single enum definition as its target, it inserts the case and starts the inline template, and it yields an empty candidate list when there is no reference element.